Removing a data badge from a bottom navigation item misbehaves. The guard against invalid positions does not really guard anything, and the method can strip a real child of the item, like its icon or label, when no badge is present. Removal should only ever take away the badge view, and should do nothing otherwise.

Right now removeDataBadge bails out only when the view is a ViewGroup whose child count is less than viewPosition. That compares an item's child count against a menu index, which makes no sense. A null view, or a view that is not an item view, would fall through to the cast to BottomNavigationItemView and probably throw. The second check is worse. It removes the last child whenever the item has more than one child, and a normal item already has several children. So calling removal twice, or on an item that never had a badge, deletes part of the item itself.

I'll bail out unless the view is a BottomNavigationItemView, which also covers null. Before removing the last child, I'll confirm it is the badge by looking it up through R.id.tv_notification_read_count, since showDataBadge appends the badge at the end. A test should pin down three things: removing with no badge leaves the item's child count unchanged, a second removal is a no-op, and an out-of-range position returns quietly.